The adapter behind the vaginal discharge history list is called TrackerAdapter3. The numbered name says nothing about what the adapter shows, and it is hard to tell apart from the other tracker adapters. It should get a name that says it is for discharge history, so the fragment that uses it reads clearly and the class is easy to find. Behaviour must stay exactly as it is.

TrackerListFragment inflates VaginalDischargeHistoryFragmentBinding and keeps a lateinit adapter field typed as TrackerAdapter3. In onEmptyState it builds that adapter from intentModel.key, trackers and an ActionListener that handles ACTION_EDIT. The adapter's own doc says it shows only the first count entries until showAll or updateCount runs, and that count starts at 0. So the class really is specific to the discharge history, and the "3" suffix only hides that. I am renaming the class and its file rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. Only the class name and its self-reference in the RecyclerView.Adapter generic change. The constructor, the nested TrackerViewHolder and the display logic stay the same.

In this fragment, the import, the field type and the constructor call in onEmptyState all need the new name. Other places that import TrackerAdapter3, such as layouts, tests or other fragments, probably exist and still need a search. If one is missed, the build fails, which makes it easy to catch. A test should confirm that the history list still starts empty until showAll or updateCount runs, and that edit actions still reach the listener.